On devices with no mobile radio, such as Wi‑Fi‑only tablets, detecting the connection type crashes with a NullPointerException whenever Wi‑Fi isn't connected. The check should simply report no mobile connection on such devices and fall through without crashing, for both tablet and phone code paths.

The connection-source logic in NetworkUtil asks ConnectivityManager for the Wi‑Fi NetworkInfo and, if that isn't CONNECTED, asks for TYPE_MOBILE and calls getState() on the result straight away. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so the second branch throws whenever Wi‑Fi is down. That happens in both the tablet branch (ANDROID_TAB_WWAN) and the phone branch (ANDROID_WWAN), so both need the same guard.

I'll put a null check on the TYPE_MOBILE result ahead of the state comparison in each else-if, short-circuited with &&. When it's null, connectionSource keeps whatever value it already held before these checks. I'm not switching to getActiveNetworkInfo or restructuring the branches, because that would change behaviour beyond the crash. The Wi‑Fi lookup is also dereferenced unguarded. It may deserve the same treatment on devices without Wi‑Fi, but that still needs a look. A test should mock ConnectivityManager to return null for TYPE_MOBILE with Wi‑Fi disconnected, on both the tablet and non-tablet paths, and assert that no exception is thrown and that neither WWAN source is chosen.